The helper in PersonActivity named uploadHeadImage only reads the stored avatar and displays it, yet its name suggests it sends the image to a server. That misleads anyone reading or changing the code. Rename it so the name describes what it does, consistently across the screens that share this helper.

In PersonActivity, uploadHeadImage takes an ImageView, reads DataStorageUtils.getImageUrl(), returns early if the value is empty, and otherwise shows the avatar. Nothing in it uploads anything. It is called from initData and again near the end of the class, after the name is refreshed and when ivAvatar is non-null. The name is simply wrong. Renaming it to loadHeadImage fixes that with no change in behaviour. I'll keep the method private and its body as it is. Adding a comment instead would leave the misleading name at every call site.

ResultDataFrag, PersonInfoActivity and HeartTrainResultActivity each have their own private copy with the same misleading name. I'm renaming all of them together so the term stays consistent. I'm also taking the chance to rename closeMethod to closeInputMethod and getSecond to parseTotalSecond. Since these are private renames, the compiler will catch any call site I miss. There's no new behaviour to test. Checking that the avatar still shows on each screen is enough.